The loading dialog shown by `showLoading` ignores its `msg` argument and shows only a bare spinner on the default dialog background. Callers need their message to appear, in a centered, non-cancelable loading dialog that fits the app's look.

Right now `showLoading(msg)` in `BaseActivity` calls `hideLoading()`, then builds an `AppCompatDialog` inline. It sets a plain `ProgressBar` as the content, makes it non-cancelable and shows it. The `msg` parameter is accepted but never used, so callers who pass text get nothing on screen. The inline construction also keeps the dialog's default window background and leaves no place for a custom layout.

Rather than grow the inline block, I'm adding a `BaseCenterDialog` that holds a ViewBinding. It sets a transparent window background and turns off cancel in `onCreate`. On top of it goes a `LoadingDialog(context, msg)` that probably shows the spinner and message from its own layout. `showLoading` then just creates and shows it. The `ProgressBar` and `AppCompatDialog` imports become unused here. The `loadingDialog` field's declared type still needs a check to make sure it accepts the new class. Since `msg` defaults to an empty string, `LoadingDialog` should probably hide or blank the text view when it's empty. A test should check that the passed message is displayed, that back and outside taps don't dismiss it, and that a repeat `showLoading` replaces the earlier dialog.